The seat-selection check-in presenter does its reactive work through cryptic aliases. The refresh stream, the connecting-flight check-in call and the seat-map load all use single-letter operator names and opaque type names. Nobody can tell at a glance what debounces, which thread work runs on, or when loading is shown and hidden. That makes the class hard to review and risky to change. I want it written against the standard RxJava 2 and RxAndroid types and operators, with exactly the same behaviour: same timing, threading, lifecycle binding, loading indicator and response validation. Sibling presenters are getting the same treatment.

Today the presenter holds a public `refreshSubject` built with `b.c0()`. In the constructor it chains `r(250, TimeUnit.MILLISECONDS)`, then `n(RxTransformers.observableTransformer())`, then `b(s -> onRefresh(s))`. The connecting check-in request takes an `f_2<JSONObject>` from `ServiceApi.doConnectCheckIn` and runs it through `h`, `z(new ResponseValidator…)` and `c(new ApiObserver…)`. `loadSeatMap` chains `W(j40.a_2.b())`, `I(p30.a_2.a())`, `v(showLoading)`, `h(view.createCall(DESTROY))`, `o(hideLoading)`, `z(validator)` and `c(BaseObserver)`. `showLoading` takes a `c_2`. None of these names say what they do. Someone reading the class has to work out the meaning from context each time.

The fix is to name things for what they are. A 250 ms window on a trigger subject is a debounce. Passing a transformer is `compose`. Passing a `ResponseValidator` that decides whether a response goes on is `filter`. Handing an observer to `addSubscription` is `subscribeWith`, which returns the disposable. In `loadSeatMap`, the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The loading hooks become `doOnSubscribe` and `doFinally`. On a `Flowable`, `doOnSubscribe` passes a reactive-streams `Subscription`, so `showLoading` takes one. The types become `PublishSubject` and `Flowable`. A sibling presenter maps `j40.a_2.c()` to `Schedulers.newThread()`, so I'm fairly confident `b()` is the io scheduler. I'll still confirm that against how the scheduler helper is used elsewhere.

I could have left the aliases and added comments, or routed everything through an existing helper such as `RxTransformers.ioToMain()`. Comments drift out of date. A helper could reorder the scheduler, lifecycle and loading steps and subtly change when `hideLoading` fires. Spelling out the same operators in the same order keeps the behaviour identical and makes the chain readable. That matters because the order is the behaviour here. `doOnSubscribe` comes before the lifecycle `compose`, and `doFinally` comes after it. Because of that, `hideLoading` runs on completion, on error and on cancellation when the view is destroyed. `doAfterTerminate` would have been the wrong choice for the last case.

Several things have to line up for this to compile and keep its meaning, and each still needs a look:
- `ResponseValidator` must implement RxJava's `Predicate`.
- `ApiObserver` and `BaseObserver` must be subscribers that `subscribeWith` accepts on a `Flowable`, returning something `addSubscription` takes.
- `view.createCall(...)` and `RxTransformers.flowableTransformer()` must return `FlowableTransformer`s.
- `observableTransformer()` must return an `ObservableTransformer`.
- `ServiceApi` must declare `Flowable` return types.

`refreshSubject` is public and untyped. Callers elsewhere probably push into it with the old short method name, so they will need `onNext`. I'll search for every use.

There are a few edge cases to keep. The subject stays raw rather than gaining a type parameter, so existing callers that push arbitrary values keep working. Debounce semantics don't change: a burst inside 250 ms still produces only the last value. In the seat-map chain, a response rejected by the validator must still never reach `handleResult`. The loading indicator must still be dismissed even then, because `doFinally` sits upstream of the filter's downstream subscriber.

A test should pin down several things:
- Several rapid pushes into `refreshSubject` result in a single `onRefresh` call carrying the last value.
- `loadSeatMap` calls `showLoading` on subscribe and `hideLoading` exactly once on success, on error, and when the lifecycle transformer cancels on destroy.
- A response the validator rejects never reaches `handleResult`, and one it accepts does, on the main thread.
- The connecting check-in path delivers `onNext` only for validated responses.

Beyond that, a clean build across the other presenters changing in the same sweep is the main guard that the mapping is consistent.